The Hong Kong shareholding chart draws badly in some cases. When there is no net short-sale data, the side labels still get drawn from values that were never filled in. When every point in the polyline holds the same value, the line's vertical position comes out wrong, because the axis range is zero. The grid lines can also pick up a leftover dash style from other drawing. The chart should render cleanly in all three cases.

Three things go wrong in HKShareHoldingView. In drawGrid, gridPaint is shared, and some other drawing in this view probably sets a dash path effect on it. When that happens, the border and row lines come out dashed. I clear the path effect at the top of drawGrid so the grid is always solid. In the label-drawing method, netMax and netMin appear to start at Double.MIN_VALUE and Double.MAX_VALUE, which look like sentinel values meaning nothing has been accumulated yet. If both still hold those values, formatting getMaxFbsHolding() gives a meaningless label. So I return early before any text is measured or drawn, rather than trying to pick a fallback number.

For the polyline, y is computed as bottomY minus pictureHeight times (value − axisBottom)/(axisTop − axisBottom). When axisTop equals axisBottom, that divides by zero and gives NaN or infinity, so the line vanishes or is thrown off. I would rather not change how the axis padding is worked out, since other code may depend on it. Instead I guard at the point of use: when the range is zero, the point is placed at mid-height (0.5), which reads naturally for a flat series. The same guard applies to both y0 and y1. A test should cover three cases: a flat series gives finite y at mid-height, empty net data draws no labels, and grid lines draw solid after a dashed effect has been set on gridPaint.